Several helpers in DataUtils return wrong results. indexOfSmallest and indexOfMinimum return the index of the largest element, and indexOfLargestDouble returns the index of the smallest. Their Chinese comments describe that inverted behaviour. The day-difference helper loses a day when the span crosses a daylight-saving change. monthsBetween gives wrong counts when the first timestamp falls in a later year than the second. Callers need the names to mean what they say and the counts to be correct in every case.

The three index-search helpers all keep a running bestIndex and overwrite it whenever array[idx] compares favourably. indexOfSmallest and indexOfMinimum do that overwrite when array[bestIndex] < array[idx], so they end up at the maximum. indexOfLargestDouble uses >, so it ends up at the minimum. I'll flip each comparison to match its name and correct the comments #1, #7 and #16. I'm leaving the tie behaviour alone: the comparisons stay strict, so the first occurrence still wins. An empty array still returns 0, because the loop never runs and bestIndex is never changed.

The day-difference method resets both calendars to midnight and then divides the millisecond gap by 86400 * 1000L with integer division. If the range crosses the spring-forward transition, the gap is an hour short of whole days, and the truncation drops a full day. The fix is to divide by a double and apply Math.round, which absorbs the plus or minus one hour that DST adds or removes. I'll also update the comment so it states that reason. I'm not switching to java.time, because the rest of the method is built on Calendar and that would be a larger change.

In monthsBetween, the same-year branch already takes the absolute value, but I expect the cross-year path assumes year1 < year2. It still needs a look to confirm that. The simplest fix is to swap the arguments when year1 > year2, so every later path sees ordered inputs. Tests should cover:
- each index helper on an array with a distinct minimum and maximum;
- a day count spanning a DST transition in a zone that observes DST;
- monthsBetween called both ways round across a year boundary, expecting the same result.